ContactDBHandler has local variables whose names either say nothing or say the wrong thing. In the cloud/local contact merge loop, "flag" and "ismId" give no hint of what they track. In the batch that writes contact data rows, the title value is held in "serverid" even though it is only ever written as a LABEL column, and "flagBool" gives no sign that it marks an unrecognised data type. These names slow down anyone reading or reviewing the sync code, and "serverid" suggests an identifier that is not there. The names should describe their contents, and behaviour must not change.

The merge routine walks cloudContact. For each cloud contact that has phones, it looks up a local contact by phone digits through LocalCache.getRelation. It skips a local contact whose mID is already in a HashSet. Otherwise it removes the old entry from allCache and LocalCache, builds a merged contact with Contact.combolContact, and stores it. It then sets a boolean and breaks after the first match. If the boolean is still false, the cloud contact goes in unchanged. The boolean is called flag, the set is called ismId, and the merged result is called ctmp. None of these names says that the boolean means "this cloud contact was merged" or that the set holds local ids that have already been absorbed. I'll rename them merged, mergedLocalIds and mergedContact. The comments around the skip check already explain the intent, so the new names just match what the comments say.

The second block builds ContentValues for each data row. It does this for "add" and also in an update branch that uses newUpdate. obj.getTitle() is stored in serverid, and every use of it is a *.LABEL column: Email, Phone, StructuredPostal, Event, Im, Organization and Website. So it is a label, not a server id, and label is the honest name. flagBool is set only in the default branch of the add switch and then gates adding the operation. unknownType describes that exactly, and the comment that mentions flagBool has to be updated to match.

I am not touching the String variable named flag in that second block, which holds obj.getFlag(). That name reflects the field it mirrors, and the check on "add" reads fine as it is. The earlier flag in the merge method is a different variable in a different method, so renaming it can't clash with this one. I also need to make sure the new names don't shadow anything else in these scopes. label is probably not already declared in that loop, but I should check the enclosing method before settling on it.

This is a pure rename. Every comparison, break, continue and put call stays as it is. There are a few things I want to leave exactly as they are rather than fix on the side. The mergedLocalIds check is reached before any null check on localContact. Only the first matching phone is used. The update switch has no default branch. Any change to those would be a behaviour change and belongs in its own change, if at all.

The other files being touched get the same kind of cleanup. That includes parameter names in ContactProvider, local names in the adapters and activities, and helper method names in ContactDetail. So this file follows the same convention. Nothing outside the method bodies refers to these locals, so no callers need updating.

For testing, the important thing is that behaviour is unchanged. A test of the merge should check a few cases. A cloud contact whose phone matches a local contact should produce one merged entry in allCache. A second cloud contact matching the same local contact should skip it, and if no other phone matches, it should be added unchanged. A cloud contact with no match should be added as-is. For the data writer, a test should check that the title ends up in the LABEL column for Email, Phone, StructuredPostal, Event, Im, Organization and Website on both add and update, and that an add with an unknown type adds no operation.